In MainActivity, the in-app update check on resume and the alternate multi-permission launcher callback both go through a generic, opaquely named callback class. It picks its behaviour from magic integer selectors (8 and 9), and the update path also goes through an unrelated success-listener wrapper. The code is hard to read and hard to change. These callbacks should use clearly named app-level types, and the update and permission flows must keep working exactly as they do now.

Right now MainActivity builds its update-on-resume callback as u1_2(8, this, appUpdateManager). It attaches it to appUpdateInfo through A.k_2(updateCallback, 11). In the composable, the alternate multi-permission callback is u1_2(9, this, permissionLauncherAlt), remembered via composer.H()/composer.e0. So u1_2 is a shared dispatcher keyed by an integer, and the activity's two cases share a switch with whatever else uses selectors 0–9. That makes the activity depend on a grab-bag class whose meaning lives in numbers.

My plan is to move these two cases into a dedicated ActivityCallback in app.ui, indexed 0 for the update flow and 1 for the permission launcher. I also want a SuccessCallback there to take the place of A.k_2, keeping the 11 selector so the listener wiring behaves the same. I am not splitting them into separate classes per case. Keeping the (selector, activity, payload) shape lets the composer memoisation and the addOnSuccessListener call stay structurally identical, which keeps the change small. The u1_2 import can then go from this file.

Other files need work too. The new app.ui classes must reproduce exactly what u1_2 cases 8 and 9 and A.k_2 case 11 did, and the payload casts must match the AppUpdateManager and the launcher type. u1_2 probably can't be deleted if other callers still use its other selectors; that needs a look. A test should check that a successful appUpdateInfo still triggers the same update handling. It should also check that the alternate permission callback still launches permissionLauncherAlt with the same permissions.